The hand-written binding classes for the search and street-search layouts each look up child views through a local helper class, `views.ViewFinder`. They don't agree on how to call it: some use `findChildView`, some `find`, some `findView`, and one goes through `ViewFinder.ViewFinder`. I want all of them to do their child-view lookups through the AndroidX view binding library's standard lookup, so there is one consistent, supported mechanism. Behaviour must stay the same: each required view is checked for null, and the first missing id is reported.

SearchFieldBinding2 resolves each required child by calling `ViewFinder.findChildView(rootView, id)` and casting the result to ImageView, FontEditText, FontTextView or LinearLayout. Each call sits inside the labelled `missingView` block. Before each lookup `id` is set to the resource id, so when a `break missingView` fires, `id` holds the first absent view and the exception after the block can name it. rightPanel is deliberately looked up under `ResourceIds.optionsPanel`, and searchContainer is simply `rootView` cast to ConstraintLayout.

The need is consistency, not a bug. The sibling bindings use the same helper under other method names, which suggests it drifted over time. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when the id is absent, so every null check and break keeps the same meaning. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call. I'm keeping the explicit casts in this file. The method is generic, so the casts are probably redundant, but leaving them makes the edit purely mechanical. The other option the code suggests is to tidy up or unify the `ViewFinder` helper itself. That would keep a custom class alive for no gain. I'm leaving the labelled-block structure, the lookup order, the optionsPanel quirk and the direct root cast exactly as they are.

The edge case I need to check is scope. I believe `findChildViewById` searches the root's children but not the root itself. If any of these ids were on the root, or if `ViewFinder.findChildView` behaved differently, the result would change. That needs a look at the helper's implementation. The project also needs the viewbinding artifact on the classpath, which depends on the build file. The same swap has to happen in SearchFormBinding2, SearchFormBinding3, StreetSearchBinding and the other bindings. StreetSearchBinding only gains the new import, so I should check that no reference to `ViewFinder` is left there. Once nothing uses `views.ViewFinder`, it can probably be deleted.

Tests should inflate each layout and confirm `bind` returns non-null fields. A test should also remove one required view, for example the view with `optionsPanel`, and check that the reported missing id matches the first absent view in lookup order.